The generated binding classes for our layouts find their child views through project-local helpers (util.ViewFinder, and app.util.AppUtils.findViewByIdDeep in other bindings) rather than the standard AndroidX view-binding lookup. This ties generated-style code to internal utilities and lets lookup behaviour differ from one binding to another. The color palette binding, which checks all sixteen ColorChipView children, should use the same standard child lookup as the others. Binding results, lookup order and the missing-view error, which names the first absent chip, must stay as they are.

ColorPaletteLayoutBinding checks the palette's chips with a deeply nested chain. Before each lookup it assigns the next chip ID to i, casts the result of ViewFinder.findView(id, view) to ColorChipView, and goes one level deeper only if the result is non-null. The order runs 1, 10 through 16, then 2, 3, 4, 5 and onward, so when the chain stops, i holds the ID whose absence ended it. The other bindings in this package are moving the same lookup from ViewFinder or AppUtils.findViewByIdDeep to ViewBindings.findChildViewById. I want this file to match, so no binding depends on the internal util.ViewFinder import.

The replacement is not a rename. ViewFinder.findView takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. Every call has to swap its arguments. Getting one wrong would not compile, since both are typed, but I still want each call read carefully. The comment explains the rule: each i assignment stays directly before its own lookup, and the nesting order stays untouched, so the reported ID is unchanged. The import of util.ViewFinder goes away, which means every lookup in the chain has to be converted, including color_chip_view_5 and the rest of the deeper levels, not only the first ones. Any leftover ViewFinder reference would stop the file compiling. I could keep a thin wrapper around ViewFinder that delegates, but that keeps the internal dependency the task is trying to drop.

The edge case is search semantics. findChildViewById probably searches the root's children and their descendants but not the root view itself. I need to check whether ViewFinder.findView also matched the root or searched differently. In this layout the chips are probably children of a GridLayout root, so excluding the root should not matter. I still want to confirm that none of the color_chip_view IDs sits on the root, and that nesting depth makes no difference. I also need to check that the androidx viewbinding artifact is already on the module's classpath. The other bindings rely on it too, but the build file deserves a look.

A test should inflate the palette layout and bind it, confirming that binding succeeds with all sixteen chips present. A second case should take a layout with one chip missing, for example color_chip_view_2. It should check that the failure names that ID and not a later one, which pins down the assignment-before-lookup order. A check that the 1, 10–16, 2… lookup sequence is unchanged would also catch an accidental reordering while the calls are edited.